DispatchLambda does not compile right now. It implements and casts to s4.l_2 and m0.o0_2 as raw types, but those types are generic. The class needs to build cleanly against the generic declarations, and each dispatch kind has to behave exactly as it does today.

DispatchLambda implements s4.l_2 and overrides invoke(p: Any?): Any?. In the PARAM_SINGLE branch it casts target and extra to s4.l_2 and calls invoke(p) on each, then returns f4.y_2.a. In OFFSET_INTERPOLATION it casts extra to m0.o0_2. Kotlin has no raw types, so once these interfaces take type parameters every one of these bare references fails to compile. The invoke signature works with Any? in and Any? out, so the fitting parameterisation is s4.l_2<Any?, Any?>, for both the supertype and the two casts. I am giving m0.o0_2 <Any?> because the branch never reads its value type. A star projection would also fit the cast, but a concrete Any? keeps it simple.

These casts are unchecked, but type arguments are erased at runtime, so behaviour stays the same. Other bare uses of these types elsewhere in the class and in other files probably need the same treatment and still need a look. A test should exercise PARAM_SINGLE to pin that target and then extra both receive the same argument and that f4.y_2.a is returned. It should also exercise OFFSET_INTERPOLATION to pin that the packed result is unchanged.